The logout and watch-sync callbacks use the old names for the storage and action-queue helpers: storage "clear", queue "flush" and "getEntries", and history "logEntry". Those helpers are being renamed across the sync and cache layer. The callbacks need to call the renamed methods so the project builds, and so each call site states its intent: ending the user session, dropping the current pending action, reading an item's queue, and writing an episode's watched flag. What each callback does on success and on failure should not change.

The multi-response callback handles several request kinds. For logout (kind 0), both the failure path and the success path wipe user storage through StorageHolder.INSTANCE.clear(). They then refresh the settings listener and reload user data. The failure path also records the exception to Crashlytics. For kind 2, the failure path calls flush() on the ActionSource. The success path walks the returned entries and reads each root's pending entries with getEntries(id). When shouldLog is set, it writes the watched state through HistoryLogger.instance.logEntry(...) and posts a playback-start event, then calls flush(). These names are going away. ActionSource now absorbs what WatchlistListener offered and exposes getQueue and clearCurrent. Other callbacks already call state.clearCurrent(). HistoryLogger.instance is now a WatchStateCache whose per-episode writer is setEpisodeFlag. Storage gets an explicit logout.

I only follow the renames here and keep the control flow as it is. Leaving old names as aliases would keep two vocabularies alive, and "flush" on a queue reads as sending work when the failure comment says pending actions are dropped without logging. Still to check: that logout on StorageHolder probably does what clear did for these paths, and that clearCurrent removes the same pending item that flush did. If either one does more or less, the logout or retry behaviour changes without any sign of it.

Tests should pin down a few things. Both logout outcomes must wipe the session, refresh the settings listener and reload user data with false. The kind-2 failure path must drop the current action and log nothing. The kind-2 success path must write the episode flag and post playback start only for entries where shouldLog holds, and must always clear the current action afterwards.